Several files build small fixed sets through their own `setOf` helpers: `ArraySets` here, and differently named `Sets` classes elsewhere. Each package carries a near-copy of the same utility. This makes the code harder to read and easy to drift. We want every one of these sites, including the column-label selection in `FortuneScreens`, to build sets with the standard Kotlin collections `setOf`. The sets they produce, and the behaviour of lookups against them, should stay the same.

In `FortuneScreens`, the column-label block switches on `title`. For the year, day, hour and month titles, with or without the 柱 suffix, it builds `columnLabels` from a two-element string array through `ArraySets.setOf`. Any other title falls to the default case, which builds a single-element set from `title`. The code then iterates `tableSnapshot.columns`, probably checking each column against these labels. The other files make the same kind of call through their own `Sets` classes. So the goal is one set factory across the project, not a fix to any one caller.

I am switching to `SetsKt.setOf` directly rather than keeping `ArraySets` as a thin delegate. A delegate would keep the duplicate name alive, and `CollectionsKt` is already imported here from the Kotlin library, so the dependency is nothing new. The call shapes line up. The array form maps to the vararg overload, and the default case's single `title` maps to the single-element overload. I need to confirm that `ArraySets.setOf` did no extra work. If it deduplicated differently or returned a mutable set, a caller that later mutates `columnLabels` would break. Kotlin's `setOf` preserves insertion order and returns a read-only view. Set equality and `contains` do not depend on the implementation class, so membership checks should behave the same.

The `ArraySets` import goes away. I still need to check whether anything else in this file or elsewhere uses `ArraySets` before deciding whether the class itself can be deleted. A test should fix, for each title case and for an unknown title, the exact contents of `columnLabels`. It should also fix which columns are then matched, so any change in membership shows up.